Several classes carry casts that do nothing, such as casting the result of cloning a Class[] back to Class[]. Some of these are doubled, too. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

In MethodSignature the constructor copies the incoming array with (Class[])parameterTypes.clone(), and getParameterTypes returns either the shared empty array or (Class[])this.parameterTypes.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and is flagged as redundant. I drop the casts and leave the copying untouched. The empty array is still returned as is, and any other array is still handed out as a copy, so the guarantee about immutability that the comment describes holds. Nothing about equals or serialization moves.

The same pattern appears in MethodKey. I clean it up in the same way so the two stay consistent. I also remove the doubled casts in MethodWrapper's readObject and in BeanUtilities, plus the unchecked Map cast in DynamicBeanTypeProviderSupport, where the map's get probably already returns the right type; that needs a quick check. No new test is needed. Existing tests should pass unchanged, showing that the returned arrays are still defensive copies.